The card layout code for share images repeats the reference gap as a bare 20 in its height total, even though a named gap value already exists. It also names the result of splitting text on newlines "words". Both hurt readability and invite drift. Wanted: the same output, with the named value used and clear naming.

In the layout routine, refGap is declared as 20f right above the totalHeight calculation, but the sum adds a literal 20f instead of refGap. Today the two happen to match, so the centering inside topY and bottomY is correct. If anyone tunes refGap, though, the vertical centering would silently use the old 20 and drift off. I use refGap directly instead of adding another comment or constant, because the named value already exists for this purpose and the comment above already describes the 20 px gap.

In the line-wrapping helper, text.split("\n") produces paragraphs, yet the array is called words. Inside the loop there is also wordList, so the name is misleading. I rename it to paragraphs. Rendering does not change. A test can check that totalHeight and the wrapped lines for multi-paragraph input are the same as before.